When the member remark dialog is open with a blank remark and the screen is re-created (for example on rotation), the dialog and its typed text should come back intact. Today this is not checked, so the entered text could silently be lost.

The blankRemarkIsNotSent test currently stops after the blank remark is rejected. At that point it has checked that a toast asks for text, that the server call count is unchanged, that the dialog is still showing, and that the details label still holds the old remark. It never re-creates the activity. The dialog is probably built by hand and not restored by the framework. In that case it, or the text in its mark_text field, could be dropped on re-creation. The related tests for the coupon allot picker and the SMS sheet are being extended the same way, so this looks like a shared gap.

I will extend this existing test rather than write a new one, because the setup state (a blank remark in a dialog that stays open) is exactly the edge case I need. After details.recreate() and idle(), the test should pin down three things. ShadowDialog.getLatestDialog() must return a different Dialog from the old one, which proves it was re-created and not just left over. That new dialog must be showing. Its mark_text must still read the two-space blank input. Making the activity actually restore the dialog and its text is a separate task in the activity code, which I still need to look at.